The utility classes used by the weather screen offer several names for the same helper. Date, greeting, night-time, text-joining, screen-size and app-launch helpers each have aliases that simply forward to one another. This makes it hard to tell which method is the real one and invites drift. I want each helper to have one name, the duplicate aliases gone, and every screen calling the surviving names. The weather page must look and behave exactly as it does now: the almanac lines, summary sentence, day/night background, sunrise and sunset labels, and the system-weather shortcut.

In the fragment's weather setup, helpers are called under alias names. TextFormatter.appendWithSeparator joins the 宜 and 忌 entries and the wind entries with a space. TextFormatter.setAppendedText writes the 日出 and 日落 labels. AppUtils.getScreenMetrics supplies the screen height. AppUtils.getDateText opens the spoken summary before "... " and the city name. AppUtils.isNightTime decides whether the "_night" suffix goes on the weather image name. AppUtils.openSystemWeather opens the vendor weather app on MIUI, Vivo, Oppo, Huawei or Honor. These are the fragment's own uses of the names I am retiring.

The cause is alias buildup in AppUtils and TextFormatter. AppUtils has getTodayString, getTodayYmd, todayString, todayDate, currentDate, getNowTime and getDefaultShareText, and all of them return getToday(). currentHour, getHour, currentMinute and getMinute forward to the canonical getters. initStatusBar only calls init. I am collapsing each group to one method and pointing callers at it. I am not keeping the aliases as deprecated forwarders. That would leave the confusion in place, and the whole point is one obvious entry per behaviour.

For this fragment the canonical names are as follows. TextFormatter.append replaces appendWithSeparator, and setSplitText replaces setAppendedText. AppUtils.getDisplayMetrics replaces getScreenMetrics, getGreeting replaces getDateText, isNight replaces isNightTime, and launchApp replaces openSystemWeather. The new calls keep the same argument lists, so the switch should be mechanical. The one I need to check most carefully is getGreeting. The AppUtils doc on it says it returns 早上好, 上午好 and so on by the hour. The summary sentence reads naturally only with a greeting in front, so getDateText was probably a forwarder to the greeting. I will confirm that before relying on it. If getDateText actually returned a date, the summary text would change, and that needs to be a deliberate decision.

There are edge cases where behaviour must match exactly. The 宜 fallback shows 诸事不宜, and 忌 falls back to "诸事有忌" only when the built buffer is empty. So append must add nothing for an empty list and must behave like the old call on separators. For isNight, the sunrise and sunset strings from the data bean could be empty or malformed. Its result picks both the image name and the advert key passed to getAdvertList, so it must give the same answer the old method gave for those inputs. launchApp takes the label "本机系统天气" and a package name. I still need to check what it does when the package is not installed, and make sure that matches the old path.

Other places have to change too. CallbackDispatcher and CallbackAdapter2 move to appendOffsetField, appendAndSet, notifyModulesChanged and getShengXiaoDrawable. isAlive in AppUtils becomes public so callers that went through a wrapper can use it directly. AppUtils also gains PictureSelector imports, so some selection helper is probably consolidated there as well. Before deleting any alias, I will search the whole project for remaining references, because one missed caller breaks the build.

Tests should pin down the following:
- The joined 宜/忌 text for empty, single and multiple entries, including the 诸事不宜 and 诸事有忌 fallbacks.
- The summary sentence starting with the hour-based greeting.
- The isNight result around the sunrise and sunset boundaries, with empty strings included.
- The 日出/日落 label text.
- Each vendor branch launching the right package name, with the Honor check still keyed on AppUtils.brands[0].